When the update check cannot reach the server, for example because there is no connection, the app should stay quiet and show no update dialog. A failed check should be harmless, and the update-check tests should pin that down next to the old-version and bad-answer cases.

The test oldVersionOrBadAnswerShowsNothing already covers two silent cases. It feeds ChannelsResponseHandler an answer without the expected fields and an answer whose version code is not a number. It then asserts that ShadowDialog.getLatestDialog() is still the dialog from before. A network failure on the same request goes through ErrorHandler instead, and nothing yet checks that this path opens no dialog. I rename the test to oldVersionBadAnswerOrFailedCheckShowsNothing and, inside it, call new ErrorHandler(3).onErrorResponse(new NoConnectionError()). That keeps the whole "nothing shown" rule under one assertSame. A separate test would need its own fixture.

The meaning of the argument 3 to ErrorHandler is unclear, and I still need to check what ErrorHandler does with it. The handler may log or retry, but it must not reach the dialog. For manual checks, StartApp can probably start with the server already stopped via -Dserver.stopped=true, so the no-connection path can be exercised by hand too.